The generated binding for the layout whose only view is a root RecyclerView does not line up with the AndroidX data binding library. Its annotations come from a bare `annotation` package. It refers to data binding types and methods by short, unclear names such as `C_2`, `l_2`, `Z()`, `b0()` and `s()`. So it does not build against the real library, and the framework cannot drive it. I want it to use the real `androidx.annotation` and `androidx.databinding` types and to override the library's real lifecycle methods, so that inflating and rebinding this layout works like every other binding.

Today `RecyclerBinding3` imports `NonNull` and `Nullable` from a bare `annotation` package. It types `sIncludes` as `androidx.databinding.C_2.i_2` and the binding component as `androidx.databinding.l_2`. Its constructor calls `C_2.f0(...)` to build the one-slot bindings array, then calls `G0(root)` and `b0()`. Its overrides are named `Z`, `Z0`, `b0`, `h0` and `s`, and `b0` calls `u0()`. None of these names match the data binding API. The class therefore either fails to compile or overrides nothing the framework ever calls. The intent is clear from the bodies, though: dirty-flag checks, `setVariable`-shaped and `onFieldChange`-shaped signatures, and a flag reset after binding.

The fix is to map each name to its library counterpart:
- `C_2` becomes `ViewDataBinding` and `i_2` becomes `IncludedLayouts`.
- `l_2` becomes `DataBindingComponent`.
- `f0` becomes `mapBindings`, `G0` becomes `setRootTag`, and `u0` becomes `requestRebind`.
- `Z`, `Z0`, `b0`, `h0` and `s` become `hasPendingBindings`, `setVariable`, `invalidateAll`, `onFieldChange` and `executeBindings`.

I could add bridging methods under the old names instead. That would leave two vocabularies side by side, and `@Override` would still point at nothing real. A straight rename keeps every method body, flag value and slot count as it is. That includes `mDirtyFlags = 0x1L` and the count of 1 passed to `mapBindings`. The comment in `executeBindings` that mentions `Z()` needs the new name too.

The same rename is needed in the sibling bindings, such as `TeamHeaderBinding`, `UpgradeDialogBinding` and `PresetDialogBinding2`. In those, `sIncludes.a(...)` becomes `setIncludes` and the `adapters`/`resources` imports move to the AndroidX equivalents. Leftover comments there that still say `h0` or `s()` are worth tidying. Two things still need a look. First, `RecyclerContentBinding`'s constructor must now accept a `DataBindingComponent`, a root, a local field count and a `RecyclerView`. Second, no other caller should still invoke the old short names on these classes.

A test should inflate the layout and check three things:
- `content` is the root RecyclerView with its tag cleared.
- `hasPendingBindings()` is true right after construction, because `invalidateAll` sets the flag.
- It is false after `executePendingBindings()`.

I would also check that `onFieldChange` returns false.